The intent-extra keys for the current URL and the state data are looked up through accessor names that say nothing about what they return, and different screens read the same state extra through different accessors. Readers need clear, consistently named keys so every activity reads these extras the same way.

When restoring from the intent, AirconSelfAnalysisActivity reads the URL extra with AirconControlStrings.makeUrlWithAbstractTypeResolver() and the state extra with pruneOverlapsB(). AirconSettingWebRemoteActivity reads what is probably the same state extra with getStateDataKey(). Neither of the first two names tells a reader that it returns an extras key. Having two accessors for one value also risks the sender and the receiver drifting apart. I plan to give AirconControlStrings two descriptive accessors, urlExtraKey() and stateExtraKey(), and point both activities at them. The other option is a rename of the odd names alone, but that would still leave two routes to the state key.

The returned key strings must stay exactly as they are, or restoring breaks for intents built elsewhere. Whatever puts these extras into the intent probably needs the same change too, and the old accessors should go once nothing uses them. A test should check that each new accessor returns the key the old one did, and that a serialized StateResponseData and the URL still round-trip through the intent.